The profile controller gives the app no way to find out whether the current user may change their birthday. The screen that edits the birthday needs that answer before it offers the edit. Please add a call on the profile controller that asks the server whether a birthday change is allowed. It should hand back the server's status to a data callback on success and report errors through the same callback, as other profile requests do.

ProfileController wraps network requests. Some go through networkManager, such as getMyProfileApi6 in getOwnProfile, and the resulting handle is passed to bindAndExecute together with the caller's callback. Each request has an inner listener built on OftenApiResponse. The listener unbinds the stored callback, forwards non-null data to it and hands unresolved errors to onError. None of this covers birthday-change permission. The api6 client exposes isAllowedToChangeBirthday, but the controller does not call it yet.

I don't want to add a method to networkManager just to forward a single endpoint. I'll build the handle directly: wrap api6.isAllowedToChangeBirthday() in a RetrofitCall with a RetrofitCallback around a new inner BirthdayChangeAllowedListener, then pass that handle to bindAndExecute like the other methods do. The listener follows the same pattern as its neighbours, typed on AllowedStatus and DataCallback<AllowedStatus>. It calls onSuccess with the response and onError with the ProcessErrorInfo. The new method takes a DataCallback rather than a SearchVisibilityCallback, so bindAndExecute probably needs to accept that callback type. I need to check that it does. I'll also add imports for AllowedStatus, RetrofitCallback and RetrofitCall.

Edge cases: onNonullResponse only runs when there is data. What happens on an empty body depends on OftenApiResponse, so I should check how it behaves. If the callback was already unbound, for example because the screen has gone away, nothing should be delivered. A test should check three things: a successful response reaches onSuccess with the same AllowedStatus, an error reaches onError with the ProcessErrorInfo, and the callback is not invoked after it has been unbound.